The boost features pass the same running-app lists around under several different boost-library model types. Wi-Fi, battery, CPU and the shared icon cache disagree on the element type, so lists cannot flow between them cleanly. All of them should share one running-app model.

Today `WifiSource.scanApps` and `filterInternetApps` work on `List<AppInfo>`. `WifiSourceImpl.scanApps` hands that list straight to `IconCache.loadIcons`, which expects `List<ProcessInfo>`. Meanwhile `WifiBoostContract` and `WifiBoostPresenter` speak `ProcessModel`, and `CpuScanner.killBoostItems` takes `BoostItem`. Java generics are invariant, so these lists don't line up even where the element types are related.

I could add converters or loosen signatures with wildcards. But wildcards need a common supertype I'm not sure exists, and converters would copy objects. That copying breaks `IconCache`, which calls `setIcon` on the caller's own instances. So I'll standardise on `RunningAppInfo` everywhere: `WifiSource`, `WifiSourceImpl`, the battery and CPU stores, the contract, the presenter and `IconCache`. The repository's `observeScannedApps` probably needs the same retyping. While I'm in the battery store, I'll swap `TaskExecutor.execute` for `TaskRunner.runInBackground`, which `CpuScannerImpl` already imports.

`RunningAppInfo` must still offer `getPackageName` and `setIcon`. Tests should check two things:
- `filterInternetApps` keeps the input order and drops apps without `INTERNET`.
- `scanApps` passes the caller's own list to the icon cache.